Reading the "user_content" parcelable from an intent goes through several different helpers across screens: IntentUtil, IntentHelper, IntentExtras and IntentCompatHelper. That is inconsistent and hard to maintain. All of these reads should use one standard, version-safe way of getting a typed parcelable extra.

In UserListActivity's result callback, I read the returned UserContent with IntentUtil.getExtra(data, "user_content", UserContent::class.java). Other screens do the same job through IntentHelper, IntentExtras or IntentCompatHelper. All of them probably wrap the typed getParcelableExtra that newer API levels add, since the plain call is deprecated. AndroidX's IntentCompat.getParcelableExtra takes the same intent, key and class arguments and handles the version split itself. So I swap the call in place and change the import from lib.page.core.IntentUtil to androidx.core.content.IntentCompat. The nullable UserContent? type stays, and the "is_new" boolean read stays as it is.

The same swap goes into QuizCoordinator, UserEditActivity, GameLearnFragment and MemoDeliveryActivity. Once nothing calls the old helpers, they may be removable, but I still need to check for other callers. A test should check that a UserContent put under "user_content" comes back equal through IntentCompat on both older and newer API levels, and that it returns null when the extra is missing.